The dashboard's pie and radar charts crash when a row comes back with an empty group_sum, and the radar chart also crashes when it has no rows at all. The line chart already copes with empty sums. Empty values should not bring the dashboard down: a pie chart should leave out a row with an empty sum, and a radar chart should plot it as zero. A radar chart with no data should still draw, with its scale at zero.

In ChartAdapter the pie builder calls group_sum.toFloat() with no check. An empty string therefore throws before the "> 0" test can drop the row. The radar builder does the same when it makes each RadarEntry. It also computes floatSum and then ignores it. The axis setup sorts rows by toFloat() and reads t2.first() for mAxisMaximum. That means two failure points there: an empty sum throws during the sort, and an empty list throws NoSuchElementException at first().

For the pie I add an emptiness check in front of the existing positive test, so an empty sum is treated like zero or a negative sum and gets no slice. For the radar I follow the line chart: an empty sum becomes 0f. I put that value in floatSum and use floatSum for the entry. The sort key gets the same rule, so empty rows sort as zero and cannot throw. For the maximum I use firstOrNull with toFloatOrNull and fall back to 0f. That covers both an empty list and a head row whose sum is empty. I keep taking the maximum from the head of the sorted list rather than scanning separately, because the sort already exists for that purpose. The radar checks use isNullOrEmpty; the pie check uses isNotEmpty, which assumes the field is never null. I probably want to confirm that against the model's declared type.

Tests should cover several cases. A pie row with an empty sum is skipped while the other rows still get slices. A radar row with an empty sum plots at 0. Radar sums 4, 9 and 2 still give a maximum of 9. An empty radar dataset gives a maximum of 0 and does not throw.